Analytics calls across the app use a mix of AnalyticsTool methods: sendEvent and sendPageView here, logEvent elsewhere. The favorite-delete confirmation popup should report its confirm and cancel taps and its page view through the same unified analytics path the other screens are moving to, so tracking stays consistent.

In FavoriteEditActivity, the delete-all confirmation dialog calls AnalyticsTool.sendEvent with "popup_favorite_delete" and "tap_confirm" or "tap_cancel" from its OK and cancel listeners. It then calls AnalyticsTool.sendPageView after builder.show(). Other screens are being moved to trackEventAll and trackPageAll, including the bus station name-edit dialog and the when-to-go screen. So this popup would be the odd one out. I'll switch its two event calls to trackEventAll and the page view to trackPageAll, and keep the category and action strings exactly as they are so existing reports still line up.

Nothing else changes. The OK button still calls presenter.onSelectAll, and the dialog is still kept for dismissDialog. I still need to check that trackEventAll and trackPageAll take the same two-string and one-string arguments as the old methods. I also need to find any remaining sendEvent, sendPageView or logEvent callers in other files. A test should check that each button and the page view emit the same names through the new methods.